The list adapters for song-zi records, spending cards, no-spending cards and card records each hard-code the footer loading states as bare numbers, 1001 and 1004. They also use throwaway setter parameter names such as bValue and aBoolean. Anyone reading the code has to guess what 1001 or 1004 means. The values could drift if one adapter is edited and the others are not. The footer states should have shared, readable names and one source of truth across the adapters, and the setters should be clearer to read. Behaviour should stay exactly as it is.

In SongZiRecordsAdapter the field loadingValue starts at 1001. After data is added, it becomes 1004 when mAllList.size() is 10 or less and 1001 otherwise, and the value is handed to the footer holder. The same literals and the same size check sit in NoSpendingAdapter, CardRecordAdapter and SpendingAdapter. Nothing in these adapters names what the numbers stand for, so every reader has to trace them into the footer to learn their meaning. The fix is to use the named constants in ConstantUtil: LOADING in place of 1001 and LOADING_NORMAL in place of 1004. Since all four adapters already share one footer contract, they should share the constants too. I need to confirm that those constants hold exactly 1001 and 1004, and that FooterViewHolder compares against the same values. Otherwise this quietly changes footer behaviour.

A private constant in each adapter would have been the smaller edit. It would still leave four copies that can drift apart, and the footer side would still hold its own copy, so one shared holder is better. While I am in the file I am also renaming the setter parameters to match their fields, using this.loadingValue, this.hasData and this.hasRefresh. setNetworkError takes networkError and assigns it to isNetworkError. The log call drops its String.valueOf, because string concatenation already converts the int.

None of this should change behaviour. Which setters call notifyDataSetChanged stays as it is: setLoadingValue and setHasRefresh notify, while setHasData and setNetworkError do not. The bound stays "10 or fewer". That threshold probably matches the page size of 10 used by the fragments, but I am leaving the comparison literal alone rather than tying it to PAGE_SIZE in this pass. In SongZiRecordsAdapter an empty list with hasData set also keeps its current handling in onBindViewHolder.

Related tidy-ups go into the other adapters and the spending fragment at the same time. These are the loop variable names, dropping a redundant + "", and using named constants for the request type and page size. A test should check the footer value right at the boundary: 10 items give LOADING_NORMAL and 11 give LOADING. It should also check that the initial value is LOADING, and that each setter stores its argument and notifies only where it did before.